Everywhere the SDK reaches the shared instance, callers cast the result of TridentitySDK.getInstance() to BaseTridentSDK, and sometimes to TridentitySDK, before reading configParams, updateTransactionCallback or similar members. These casts are noisy and inconsistent from file to file. They also fail at runtime if the instance type ever differs. Callers should be able to use the instance directly, with no casts, while the existing behaviour stays the same.

In BiometricUtil, the registration timeout for flow type 0 with SIM binding enabled is read through (TridentitySDK.getInstance() as BaseTridentSDK).configParams. The three deregister fallbacks after cipher failures pass (TridentitySDK.getInstance() as BaseTridentSDK).updateTransactionCallback to SdkHelper.deregister. The same pattern shows up in SdkHelper, the screenshot-blocking extension, CustomBottomSheet, NavigateToSettingsActivity and BiometricDecryptCallback. In NavigateToSettingsActivity, some places cast to TridentitySDK and others to BaseTridentSDK for the same members. That is a sign the getInstance() return type is too loose. Since getInstance() will now be typed so that these members are reachable directly, every cast can go. The BaseTridentSDK import in this file can go too, because it has no other use here. One alternative would be a local helper that performs the cast once. I prefer fixing the return type, because a helper only hides an unchecked cast.

The getInstance() declaration probably needs to change in another file. After that, each call site in every module must be updated. Any remaining cast would either trigger a "no cast needed" warning or stop compiling. I also need to check that configParams, updateTransactionCallback, deregisterCallBack, customUI, configCheck and onPermissionGranted are all reachable on the new return type. The logic itself does not change, including the seconds-to-milliseconds timeout conversion and the deregister calls. Tests should confirm two things. First, with SIM binding enabled, registrationTimeout still comes from the instance's configParams. Second, when cipher initialisation fails, deregister still receives the instance's updateTransactionCallback.